Two review-screen tests, TestRulesTest and TestJobsTest, each spell out the same three steps to switch to another section of the test review: open the end drawer, click an entry in the section list, then advance the main looper so the switch settles. Copies like this drift apart and make the tests harder to read. The tests need one shared way to jump to a section by index, and the imports left unused need cleaning up.

Right now TestRulesTest and TestJobsTest each open the drawer themselves. They call openDrawer(GravityCompat.END, false) on R.id.drawerLayout and run performClick on getChildAt(1) of R.id.rvSection. Then they idle the main looper for 400 ms through shadowOf(Looper.getMainLooper()).idleFor. The 400 ms wait and the non-animated drawer open are easy to get slightly wrong in a third copy. Both test classes already extend TestScreens, which holds questionView and the code that launches the review activity. So I'll give TestScreens a helper that takes the ReviewTestActivity and a section index. I'll keep the three steps and the 400 ms duration exactly as they are, so the tests behave the same. I'd rather take an index than hard-code section 1, because later tests will probably want other sections.

After the move, TestRulesTest no longer uses Looper, RecyclerView, Duration or shadowOf. TestJobsTest drops Looper, DrawerLayout, GravityCompat and Duration, but it keeps RecyclerView for its other uses. TestScreens now needs the DrawerLayout, GravityCompat and Duration imports. I should also check whether it already imports Looper, since the helper calls shadowOf on the main looper. No new test is needed. The existing assertions still pin the behaviour: the incorrect_selected background and the "30" correct answer in TestRulesTest, and the "Section B - Numericals" header in TestJobsTest. They should still pass after the switch to the helper.